The adapter guards several newer View and LayoutParams calls with raw API level numbers: 16 for clearing the video view's background on play, and 17 for the autoplay/background selection branches and for setting the start margin. Those bare integers are hard to read and easy to get wrong, and lint and reviewers cannot easily tie them to the API that introduced each method. The version checks should express their intent through the platform's named version codes, with exactly the same thresholds and no change in behaviour on any device.

Right now the adapter compares Build.VERSION.SDK_INT against literal integers. In the two single-click handlers it checks for 16 or higher before calling videoView.setBackground(null). setBackground is a Jelly Bean API, so that guard is correct, but only if you happen to remember that 16 means Jelly Bean. In the two places that pick the video's background, one after the autoplay start and one as an else branch of it, it checks for 17 or higher. The layout code checks for 17 before calling lp.setMarginStart with calcRigthMargin, and a comment there already says "From API 17". Nothing is functionally wrong. The issue is readability and how easy the code is to maintain.

My plan is to replace the literals with Build.VERSION_CODES.JELLY_BEAN for the 16 checks and Build.VERSION_CODES.JELLY_BEAN_MR1 for the 17 checks. These constants are compile-time values equal to 16 and 17, so the comparisons stay exactly as they are: still >=, with the same thresholds and the same branches taken on every device. I could instead define class-level constants or pull the checks into a helper. But the platform already names these levels, and the platform names are what linters and readers recognise, so I'll inline VERSION_CODES and leave the structure alone.

The odd code around these checks stays untouched on purpose. That includes setBackgroundColor being passed R.color.green as if it were a colour value, the redundant isAutoPlay test inside the branch, and the difference between the else-if in the first method and the plain if in the second. Those deserve their own look later, because changing them here would mix behaviour changes into what should be a neutral edit. I should also check that Build is already imported, which it must be since SDK_INT is already used, and that the project's compile SDK defines JELLY_BEAN_MR1. No other file needs to change.

There is no behaviour to test, since the compiled comparisons are identical. At most, an instrumented check on a device at API 17 or higher can confirm the background still clears when a video starts playing on tap, and that the start margin is still applied. A build plus lint run is the practical verification that nothing shifted.